The video uploader posts to a server address written directly into the code. Moving to another server, or running against a test server, means editing source and rebuilding. The upload address should come from the app's configuration, as other endpoints do, so it can change in one place.

Right now VideoUploader passes a fixed literal URL to httpProvider.upload when it sends the "file_video" part. Every other network path in the project is meant to take its address from resources. ApiCallbacks builds URLs from R.string.api_base_url, and the image uploader reads R.string.image_upload_url. The video path is the odd one out, so a server move would silently leave video uploads pointing at the old host.

I'll read a string resource, video_upload_url, through GlobalBeans.getSelf().getContext().getString(...). That matches the image uploader, rather than prefixing api_base_url with a relative path. Upload endpoints may live at a full address of their own. The resource has to exist in the strings file, so that entry changes too. The request body, the callback and the response handling stay as they are. A test should check that the upload goes to whatever address the resource holds.